On the settings screen, WeChat binding and avatar uploads fail silently, and binding leaves the screen in the wrong state. After a successful bind or unbind the button always reads "关联", even right after binding. When the WeChat authorization requests fail, or the openid cannot be read from the response, nothing tells the user, and the flow goes on with a missing openid. When a profile request fails, the user sees no message and the avatar may stay on a half-applied image. Every failure should show a message, and the screen should match the real binding state.

Today the success callback of the bind/unbind request sets `jieBang` to "关联" no matter which operation ran. It then calls `getUserInfo()`, which probably refreshes the user, but until then the label is wrong after a bind. The flag `k` already says which operation this was, so the label should follow it: "解绑微信" when `k` is "1", "关联" otherwise. I also want to set `user.setBindweixin` to "1" or "0" straight away. Anything that reads the cached `user` before the refresh returns then gets the right state. That means a null check on `user`.

The `onError` override of the model callback is empty. I'll show the message from `NetResultExceptionUtil.getResultException(e).getErrMsg()`. When `user` is not null, I'll also reload the stored `getFacepicurl()` into `settingPhoto` with `GlideUtil.LoadCircleImage`. That rolls back a preview the user may have picked before an upload that then failed. This is probably the face upload path, but it still needs a check that this callback covers only that.

In the WeChat token flow, a `JSONException` is only printed, and execution goes on to build the `sns/userinfo` URL with a null openid. I'll show "微信授权失败" and return there. Both `onFailure` handlers get the same toast. Tests should check four things. A bind with `k` = "1" shows the unbind label and sets bindweixin to "1". An unbind resets both. Malformed token JSON shows the toast and makes no userinfo request. An upload error shows the message and restores the avatar.